Crash reporting in AppContext does not work. The crash event sent to Firebase Analytics and the Crashlytics log carry no stack trace, and nothing runs when the app actually crashes. Real crashes should be captured with their stack trace, and the app should still crash normally afterwards.

Right now handleUncaughtException builds a StringWriter and a PrintWriter, but nothing is ever written to them. It then sends an empty string as the "crash" entry to firebaseAnalytics.logEvent and to FirebaseCrashlytics.getInstance().log. It also runs only once, when it is called from onCreate, and not when an exception actually goes uncaught. The name and the Javadoc say it should handle uncaught exceptions, so I will make it install a default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler. That handler prints the throwable's stack trace into the writer and flushes it before logging.

Replacing the default handler outright would hide crashes from whatever was already registered. That is probably Crashlytics' own handler or the platform's, which kills the process. So I capture the existing handler before installing mine and pass thread and throwable on to it afterwards, skipping this if it is null. Order matters here. If onCreate calls this before Crashlytics installs its own handler, ours gets replaced, so the call site still needs a look. firebaseAnalytics must be set before any crash occurs. A test should throw on a thread and check that the logged "crash" string contains the stack trace and that the previous handler is still called.